On the bill history screen, the bill list goes wrong when the filter changes. Picking the same year twice lists every bill twice. Picking a year with no bills leaves the previous year's bills on screen. Switching to another house from the title updates the title and the refill cards, but the bills shown still belong to the old house. Each pick of a year or a house should show exactly that selection's bills, or an empty list when it has none.

Right now `loadBillLogs` appends whatever the reply holds to `billRecords`, the same list the adapter was given when it was built, and never empties it first. A second load for the same year therefore puts the same bills in the list twice. It also passes the list to `billAdapter.setBills` only when it is non-empty, so an empty reply keeps the old rows. Separately, the house picker's `onItemClick` sets `houseId` and calls `getIntentData` to reload the cards, but it never reloads the bills.

I'll clear `billRecords` at the top of the success branch, inside the `getCode() == 200` check, and then always call `setBills`. A failed request or a non-200 reply then leaves the current list alone, while a successful empty reply does clear the screen. I keep the shared list instead of building a new one each time, because the field comment says it is the list handed to the adapter at construction. I'll update that comment to say the list is emptied first.

In the house picker I'll call `loadBillLogs()` after `getIntentData()`, so the new `houseId` drives the bills query too. I should check that `loadBillLogs` takes the currently picked year, so a house switch keeps the chosen year.

A test should:
- pick 2024 twice and expect exactly two rows, "6月 物业费" then "5月 物业费";
- pick 2023 and expect no rows on screen;
- switch house from the title and expect only that house's bills for the year, here none.